The view method that presenters call when paging runs out is named setRefreshing, but it marks the list as having no more data. It has nothing to do with the pull-to-refresh spinner. Callers misread it, for example passing true on errors as if that started a refresh. Rename it everywhere so the name says what it does.

In CourseOrderListPresenter and many other presenters, the paging result feeds setRefreshing. Examples are noMoreData computed as page >= totalPage, or a hard-coded true in error paths and one-shot loads. It is always paired with setLoadMoreEnabled of the opposite value. In CourseManagerContentFragment the implementation calls mSrlRefresh.setNoMoreData and disables auto load-more. So the argument is a "no more data" flag, not a refresh state, and the name invites wrong calls. I'll rename the interface method to setNoMoreData, matching the refresh layout call it wraps. I prefer that to adding a second method or keeping an alias, because either would leave the misleading name callable.

The behaviour stays the same at every call site. Only the name changes, so the error path still passes true and the paging path still passes the computed flag. The rename has to reach the view interface, every implementing fragment or activity, and every presenter caller, or compilation breaks. I'll grep for stray setRefreshing uses on these views. A test should check that the last page and error paths call setNoMoreData(true) along with setLoadMoreEnabled(false).